MotorCosFragment, the motor power-factor screen, is hard to read and maintain. It overrides and calls single-letter methods such as d(Bundle), d(), u(), v(), a(Bundle), k(), l(), s() and m(), and uses the cryptic types p and q. Nobody can tell which lifecycle callback does what, or which fragment, dialog and view helpers are in play. The screen should read like ordinary support-library fragment code, with behaviour unchanged: same calculation, same saved fields, same report and the same navigation to the detail view. It should also match the sibling calculator fragments that get the same cleanup.

Right now the fragment works, but only if you already know what each letter means. The override d(Bundle) does the view wiring: it looks up the clear and more buttons, the error icon, the three ElMyEdit fields, the unit spinner and the result view through s().findViewById. The no-argument d() restores the fields from prefs36. u() clears edited and saves. a(Bundle) sets layoutId and opens prefs36. v() dismisses errorDialog if it exists. Going by what each one does, they map to onActivityCreated, onStart, onPause, onCreate and onDestroy. Inside them, k() is the activity, l() the resources, s() the root view, m() the fragment manager, a(int) getString, a(Intent) startActivity, and g(Bundle) on the comment fragment setArguments.

The problem is readability and consistency, not behaviour. The sibling fragments, CableReactanceFragment, MotorCapacitorFragment and EarthCalcFragment, are getting the same treatment. Leaving this one in the old form would make it the odd one out and keep its lifecycle opaque. The least risky path is a one-to-one rename to the real support-library names. That means FragmentTransaction with beginTransaction, replace, addToBackStack and commit. It means AlertDialog.Builder with setMessage, setPositiveButton and create. It means ViewCompat.getLayoutDirection for the RTL check. I could restructure more, for example by pulling the repeated getResources().getString calls in buildReportHtml into a helper. But mixing refactors with renames makes it harder to confirm nothing moved, so I keep every call in place.

Order matters here. onCreate must still set prefs36 before onStart reads "ed", "i" and "u" and before onPause writes them. The comments already say so, and the mapping preserves it. onPause still resets edited to false so that restoring fields later does not recalculate on each setText. The assert on getView() stays ahead of the first lookup in onActivityCreated. getView() is also used in buildReportHtml for the layout direction, which only runs from the more button's click, so the view exists then. The dialog still closes through dialog.cancel() on the OK button.

Two calls go into shared helpers: converter.a() on NumberFormatter and the static NumberFormatter.c(res, 2). I want readable names for those too. Horsepower-to-watts conversion and value formatting are what they appear to do. EarthCalcFragment currently calls NumberFormatter.format and is moving to the same formatting name, so NumberFormatter itself has to expose matching names. That file still needs a look so every caller compiles. The formula itself must stay byte-for-byte the same: power * 1000 * (factor / 1000) / (amps * volt * sqrt(3)).

Every other fragment extending ElectricKeyboardFragment probably needs the same override renames. The base class's lifecycle methods also have to be reachable under the real names, or the super calls will not resolve. That is worth checking across the project.

A test should pin down the result text for a known input in both unit modes, formatted to two decimals. It should check that the fields survive a pause and start cycle through prefs36. In three-pane mode, the more button should replace R.id.calculation_fragment and add to the back stack. Otherwise it should start MainCalcActivity with catIndex 41 plus "datacalc" and "app" extras. The report HTML should gain the dir='rtl' prefix only under right-to-left layout. Tapping the error icon should show a dialog that onDestroy dismisses.